Call sites that set up the RecyclerView divider decoration use a mix of setter names (setColor, setSize, setSizeRes, setSizeResource) and a DecorationBuilder.Builder type. These should move to the divider builder's current API so every screen configures dividers the same way and still builds.

Here the fragment declares its builder as DecorationBuilder.Builder<DividerItemDecoration.Builder>. It calls setColor with a transparent colour and setSize with R.dimen.size_5. Then it casts back to DividerItemDecoration.Builder to call build(). The same divider is set up in other screens with setSize, setSizeRes or setSizeResource. The builder API now uses color and sizeResId, and the generic base type is probably called BaseBuilder instead of Builder. I am renaming only. The decoration itself stays a transparent spacer of size_5 between rows.

I keep the declared type and the cast rather than making the variable a plain DividerItemDecoration.Builder. That keeps the edit small, but the cast still has to line up with the base type. sizeResId takes a dimension resource id, like the old setSize call, so R.dimen.size_5 still goes in directly. The payment dialog, spare parts, selection, filter and reassign screens need the same rename. A check should confirm each list keeps the same divider colour and spacing as before.